ExtendedSequence in crypto.asn1 is built on a set of helper classes whose names say nothing about ASN.1: JsonParser, OfflineService, AdClickInfo, RewardVideoController, FontConfig and others. That makes the class hard to read and hard to check. It also means it cannot work directly with code that uses the standard Bouncy Castle ASN.1 objects.

It should extend, accept and return the Bouncy Castle types: sequences, tagged objects, integers, generalized time and directory strings. The encoding and decoding behaviour should stay as it is, so callers can pass it standard objects and get them back.

Right now ExtendedSequence extends JsonParser. Its private constructor takes an OfflineService and walks it with elements(). It reads a mandatory first element into a HeaderElement, then loops over TaggedObject entries by tag number. Tag 0 is an integer through RewardVideoController, tag 1 is a StringDecoder2, tags 2 and 4 are AdClickInfo read explicitly, and tag 3 is a string through AdAdapterBase. Any other tag throws "Bad tag number". toASN1Primitive writes the same structure back with FontConfig, TaggedValue, Utf8Text and SeqEncoder. The shape is clearly a standard ASN.1 SEQUENCE with implicit and explicit tagged optionals. The types it is expressed in are unclear, though, and only the method names (getInstance, getTagNo, getValue, getString) give away what each one really is.

The need is interoperability and readability. Callers elsewhere are moving to org.bouncycastle.asn1 types; ChoiceSequence, SmimeCapability and SubjectAltNameReader are getting the same treatment. This class has to accept an ASN1Sequence in getInstance and hand back DirectoryString, ASN1GeneralizedTime and friends from its getters. A thin adapter layer over the existing helpers would keep two parallel type systems alive, so I'd rather switch the class itself. It will extend ASN1Object and use ASN1Sequence.getObjects(), ASN1TaggedObject, ASN1Integer, ASN1GeneralizedTime, DirectoryString, DERPrintableString, ASN1EncodableVector, DERTaggedObject and DERSequence. The first element becomes NameOrPseudonym. I keep the existing field names (version, algorithm) so the public accessor names don't change for callers, even though the types change.

One thing I want to get right is the label at tag 3. Today decoding goes through one helper and encoding through another (Utf8Text), so it's not obvious the two agree. I'll use DERPrintableString on both sides so a round trip is symmetric. The encoder passes true as the second constructor argument, which I believe is the validate flag. If so, a label containing characters outside the PrintableString set will probably throw IllegalArgumentException when the object is encoded, not when it is constructed. That deserves a look by whoever builds these objects with free-form text.

The tagging modes must not move. Serial number (0), generalized time (1) and label (3) stay implicit (false). The two DirectoryString fields (2 and 4) stay explicit (true), because DirectoryString is a CHOICE and can't be implicitly tagged. The size check and the "Bad tag number" path stay as they are, as do getInstance's pass-through for an existing ExtendedSequence and the illegal-object exception. The vector capacity of 6 still matches the maximum of one mandatory element plus five optionals.

Beyond this file, anything that constructs ExtendedSequence, or consumes getVersion, getSubject, getIssuer or getAlgorithm, now sees Bouncy Castle types and will need its imports and call sites updated. I need to search for usages of the public constructor and getters, and for any remaining references to HeaderElement, AdClickInfo or StringDecoder2 that only existed to feed this class. Those may become dead.

For tests, I'd pin down a full round trip: build an instance with every optional field set, encode it, parse it back through getInstance, and compare each getter. The test should also check the DER bytes, so the implicit and explicit tag choices are locked in. Further cases are a minimal instance with only the first element, an empty sequence rejected with IllegalArgumentException, a tag 5 entry rejected with "Bad tag number", and getInstance on a non-sequence object throwing. A label with a character outside PrintableString should show whether encoding fails as I expect.